The confirmation dialogs in the "my active" list screen still call the dialog content builder through its old text-setting method. The dialog builder's API is being reworked, so these delete confirmations need to move to the new message-style method to keep compiling and showing the same prompts.

MyActiveListFragment builds three confirmation dialogs through DialogFactory.create(activity). Each one sets its body inside the content block by calling it.text with a string resource: popup_delete_mygall in one and popup_delete_information in the other two. The OK and cancel buttons are wired with positive and negative, and then show is called. The content builder's API is being renamed elsewhere in the project so that the body is set with message instead of text. These call sites probably will not compile against the new builder, and they do not match the new naming.

The fix is a straight rename at each call site. The string resources and the button setup stay the same. I still need to look at whether other screens use the old method and whether message takes a resource ID the same way text did. For testing, it is enough to check that each dialog still shows its delete prompt with OK and cancel.